At startup, StartupSyncCoroutine combines five states (network, premium, remote config, date and premium flag) and expects PremiumPurchaseSyncJob to serve as the combine transform. The job today only offers its own run method, so that wiring fails and the startup premium purchase sync never happens. It should plug in directly.

PremiumPurchaseSyncJob today is a plain class holding a TokensSyncManager with a suspend run taking a NetworkState?, a PremiumState? and further arguments. StartupSyncCoroutine builds its transform from the view model plus a continuation and calls it with five untyped values in a fixed order. Nothing here matches that shape. Rather than rework StartupSyncCoroutine to wrap run in a lambda, I will have the job implement the five-argument suspend function type itself. I will add a secondary constructor that accepts the completion and ignores it, since no continuation needs to be passed on. The invoke method casts network and premium to their nullable types and the last value to Boolean, then delegates to run. The remote config and date values go unused.

One edge case matters: the premium flag is cast to a non-null Boolean, so a null there would throw. Network and premium may be null. The StartupSyncCoroutine side and the date and network property names it reads probably still need a check. A test should feed the five values in order and assert that run receives the first, second and fifth, with null network and premium accepted.